The product tests never check that a free company is blocked from adding products. The form should stay open, an alert titled with the "feature disabled" message should appear, and its button should start the upgrade e-mail. Nothing should be saved. This keeps the plan restriction from regressing unnoticed.

The existing product tests cover adding and deleting products, ending with a wait until nothing is left to delete. None of them pin down what happens when a free company tries to save. That restriction is the G5 rule, the J33 journey. A regression there could let products through, or leave the admin with no route to upgrade, and no test would fail. I'll cover it the same way the other tests do. I register a company with Fixtures.registerCompany, open the list from the drawer through tvManageProducts, open the add form and fill in etProductName.

Then I press btnSave and idle. The form must not be finishing. The latest dialog must be a showing AlertDialog whose alertTitle equals R.string.product_feature_disabled. Pressing its positive button must start another activity. I only check that one started, because the intent's exact shape probably depends on the mail setup. Finally, repository().getProductName() must be null or empty, so the block happens before anything is stored locally.